View models built on BaseViewModel want to expose their streams as read-only LiveData and still push values into them from inside. Today that needs a separate private MutableLiveData backing field for each stream. Updating the public, read-only property directly should be possible, on the same main-thread path the base class already uses.

BaseViewModel only offers emitValue, which takes a MutableLiveData and hands it to updateLiveData along with a distinct flag that defaults to true. A subclass that exposes LiveData therefore needs a private mutable twin, such as _followStateLiveData in FollowViewModel, for every property. FollowViewModel is also gaining many overridden LiveData properties that are initialised with MutableLiveData() and typed as LiveData. Keeping a backing field for each one would be noisy. I will add member extensions on LiveData<T> inside BaseViewModel, so they only resolve within view model code. Each one casts to MutableLiveData and calls updateLiveData. Making them member extensions rather than top-level functions keeps the cast out of view code.

send always passes distinct = false, so repeated equal values, such as the same Failure twice, still reach observers. postMainLiveData keeps the default of true. The cast fails at runtime if someone calls it on a LiveData that is not mutable, so the KDoc states that contract. A test should check that send delivers duplicate values, that postMainLiveData with distinct left at true behaves the same way emitValue does, and that both follow updateLiveData's existing threading behaviour.